The shared item click listener for the list adapters doesn't line up with the adapter and view-holder classes it works with. Its owner parameter has an unclear type that isn't the plain RecyclerView adapter base. Several branches read fields under names those classes don't use: the panel holder on the user adapter, the entry layout on the user and MQTT user holders, and the mode and text view on the legend binder. Clicks on user, MQTT user and legend rows should reach the right adapter state and views again.

Right now the constructor takes its owner as `androidx.recyclerview.widget.o0_2`, a type whose meaning is unclear. It stores the owner, the holder, a position fixed at bind time and a `kind`, then switches on `kind` in the click handler. Each branch casts the owner to a concrete adapter. The user-row branch reads `adapter.itemListener` as a `PanelHolder` and null-checks `((UserViewHolder) holder1).entryLayout`. The MQTT branch passes `((MqttUserViewHolder) holder1).itemLayout` to `onItemClick`. The legend branch reads `legend.index` and `legend.label`. Those names don't match the fields the adapter, holder and binder classes use, so the listener can't reach the state it needs.

I'll type the owner as `RecyclerView.Adapter`. That is the one base every branch's cast starts from, and a sibling Kotlin listener is moving to `RecyclerView.Adapter<*>` in the same way. Picking one concrete adapter type would break the other branches. Then I'll point each access at the real member: `panelHolder`, `userEntryLayout`, `entryLayout` on the MQTT holder, and `mode` and `textView` on the legend binder. The `owner` field's declared type and the call sites that build this listener still need a look, to confirm they accept and pass adapters.

I'm not touching the behaviour. The position stays fixed at bind time, and the user branch still indexes the friend list in `labelHolder`, which must be the list the rows were built from. A test should pin this down for each affected kind. A user-row click marks the view selected and uses the holder's user entry layout. An MQTT click calls `onItemClick` with the entry layout and the bound position. A legend click copies the clicked item's text into the binder's text view.